The invitation-code login fragment still refers to helpers and the app component through unclear short names (i8.j_2, u7.b1_2, y7.a_2). It also overrides setupFragmentComponent, while related fragments are moving to setupComponent with app.di2.AppComponent. The fragment should use the same readable text-change, lifecycle-binding and component-setup API as its sibling login screens, so that it stays consistent and builds against the shared base classes.

Today VerifyInvitationFragment watches edtInvitationCode through b1_2.j and maps the text to a boolean: at least one character means valid. It binds that stream to the view lifecycle with j_2.d(this, FragmentEvent.DESTROY_VIEW), and it injects its presenter in setupFragmentComponent(y7.a_2) via DaggerLoginComponent. The sibling fragments PhoneLoginFragment, BindPhoneFragment and ShopAppStoreAddFragment are moving to com.jakewharton.rxbinding2.widget.RxTextView and com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent. Their override is being renamed to setupComponent taking app.di2.AppComponent. The base class probably now declares only setupComponent, so leaving this fragment on the old signature would likely break its @Override, or leave injection uncalled.

I'll swap the imports and the override to match PhoneLoginFragment exactly. That means keeping the .j(...) call on RxTextView as the other screens do, instead of inventing a different text-change entry point. I'll use the fully qualified app.di2.AppComponent in the signature, as PhoneLoginFragment does. The mapping threshold, the DESTROY_VIEW lifecycle event and the Dagger builder chain stay as they are. The thing to check is behaviour: the submit button enables once there is one character, the subscription ends when the view is destroyed, and the presenter is still injected through the renamed hook.